The audiobook search and category lists in the library section are broken in two ways. Scrolling to the bottom never brings new titles, because every request asks the server for the first page again. Each load also puts the list back at the top. Separately, when the system recreates the activity (for example after a configuration change or process restore), both the audiobook list and the ebook list come back without their mode, keyword or category. They then fail instead of showing the same results. Paging should fetch the next page and keep the reader's place, and both screens should survive recreation.

Right now `AUDIO_SEARCH_EBOOK_URL` and `AUDIO_CATEGORYLIST_EBOOK_URL` both carry a literal `page=1`. `makeEbookList` and the search builder only add `caseq` or `searchKey` to them. However far `mStartPage` advances when the list is dragged to the end, the server keeps getting page 1. The loading handler also calls `mLvBooks.setAdapter(mAdapter)` after every batch. Even if new rows arrived, resetting the adapter would throw the scroll position away, though only page 1 is meant to jump to the top with `setSelection(0)`. The ebook list fragment has the same unconditional `setAdapter` call.

For the URLs, I want to take the fixed `page=1` out of both base strings and append `&page=` plus `mStartPage` where each request is built. That keeps the base strings as plain prefixes, and the page number follows the fragment's own counter. I could rewrite the base string per request, but that would be more fragile than appending. For the adapter, I plan to move `setAdapter` inside the existing `mStartPage == 1` branch. The first page binds the adapter and scrolls to the top. Later pages only add items and call `notifyDataSetChanged`, so the list keeps the same adapter object and its position.

The recreation problem comes from the fragments being built through a four-argument constructor that writes straight into fields. When the fragment manager restores them, it needs a public no-argument constructor, and nothing carries the mode, search option, keyword or category across. Reading `mMode` would then hit null. I plan to have the constructor store all four values as a string array in an arguments Bundle, add an empty public constructor, and set the fields from `getArguments()` at the start of `onCreateView`. Arguments are saved and restored with the fragment, so this covers both first creation and recreation, and existing callers don't change. The same fix goes into `LibraryebookListFragment`, since the two screens are stacked together. Null entries for unused slots (such as the category in search mode) are fine in a string array. A null keyword in search mode would still throw in `URLEncoder.encode`, as the existing comment warns.

Nearby code also dereferences a `Library` from `dbHelper.getLib` without checking it, for the map button and the notice-board web view. With no saved library those calls would crash. It is probably worth guarding them to do nothing, and I should check that `showLoginDialog` copes with a null row.

Tests should pin down several things. After dragging the audiobook list to the end, a request to `M_GoodsInfo.php` with `page=2` goes out, the count grows past the first page, and the footer is gone. The adapter object is the same one as before paging, in both fragments. After stacking an ebook search on top of the audiobook results and recreating the activity, both fragments come back with their lists populated. With no saved library, the menu buttons should open nothing and leave the current screen on top.